Kotlin callers of ComCertificationForDriver have to use the awkward name setLicenseStatus_2 to set the licence status in a builder chain. They should be able to write setLicenseStatus(...) in the chain, with the "3" default, while existing Java callers keep working unchanged.

Today the chainable setter is named setLicenseStatus_2. It stores the value in the public var licenseStatus, which starts as "3", and returns this. The value is only read by click callbacks, so nothing on screen changes. The adapter for expired certificates already chains .setLicenseStatus() with no argument, so Kotlin code probably expects that name. The obvious fix is to rename the function to setLicenseStatus. But the var licenseStatus already produces a JVM setter, setLicenseStatus(String). A function with the same name and parameter type would clash at the platform level even though its return type differs.

So I name the Kotlin function setLicenseStatus and pin its JVM name to setLicenseStatus_2 with @JvmName. Kotlin sees the clean name. Java keeps the old binary name, so Java call sites still need a look but should not have to change. Renaming the property instead would break every reader of licenseStatus. I also fix the property doc comment so it points at the new name. Without @JvmOverloads, Java still sees only the one-argument form. A test should check that a chained setLicenseStatus() leaves "3", that an explicit value is stored, and that the call returns the same instance.